The coroutine context classes depend on our own helper packages: `bytes.Checks` for null-parameter and equality checks, `functions.BinaryFunction` and `functions.UnaryFunction` for callbacks, and `lambdas.BaseLambda` as a lambda base. That keeps them apart from the Kotlin runtime that other code expects. Kotlin callers cannot pass their own lambdas to `fold` or to a key's `safeCast` without adapting them. The context API should accept and expose the standard Kotlin function types and use the standard runtime parameter checks.

At present `EmptyContext` is the identity for `plus`. Its `fold` returns the accumulator unchanged, `get` returns null, `minusKey` returns itself, and `plus` returns its argument. Each method first guards its parameter with `Checks.notNull`, passing a name: "operation", "key" or "context". `fold` takes a `BinaryFunction`. The behaviour is fine. The problem is the types. `fold` is declared on the `CoroutineContext` interface and implemented in `AbstractContextElement`. All of them, along with `CombineContexts` and `ContextKey.safeCast`, are tied to our private function interfaces instead of the Kotlin ones.

I am switching to `kotlin.jvm.functions.Function2` (and `Function1` in `ContextKey`). The checks move to `Intrinsics.checkNotNullParameter`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. I am not adding adapter overloads next to the old signatures. Because `fold` is an interface method, it has to change at the same time on `CoroutineContext`, in `ContextElementDefaults.foldElement`, and in every implementor, or nothing compiles. `CombineContexts` is passed straight to `fold`, so it must implement `Function2` and extend `kotlin.jvm.internal.Lambda` instead of `BaseLambda`. The parameter names passed to the checks stay exactly as they are, so any error message naming "key" or "context" reads the same. The remaining `BinaryFunction` and `Checks` imports elsewhere still need a look.

A test should confirm that the `EmptyContext` laws hold. `fold` returns its initial value without calling the operation, `get` gives null, `minusKey` returns `INSTANCE`, and `plus` returns its argument. Passing null to any of them should still throw, with the parameter name in the message. Combining elements through `CombineContexts` should still replace an element that has the same key.